The user home page child fragments don't agree on how they supply a presenter. Some declare a presenter-creating method the shared base class never calls, and others override the getter directly. The base class should own presenter creation with a declared presenter type, so each tab hooks in the same way and the compiler checks it.

Right now UserTimelineFragment extends the non-generic BaseUserHomePageChildFragment and declares a `protected fun createPresenter()` returning null. It has no `override`, so it doesn't hook into anything the base calls and is effectively dead. UserTradeNoteFragment does the same. UserWefolioFragment instead overrides `getPresenter()`. Because the base is being made generic over its presenter type with a `createPresenter` hook, I'll parameterise this fragment as `BaseUserHomePageChildFragment<BasePresenter<*>>` and turn its method into a real `override` that still returns null. The timeline tab loads through its own model registered as a ModelListener, so it doesn't need a presenter. Overriding the hook rather than `getPresenter` lets the base keep control of when the presenter is created.

The other child fragments (Wefolio, TradeNote, PredictionsWeb) need the same type argument, and Wefolio and TradeNote need the same hook. The host lookup used by TimelineShareViewHolder also moves to a static helper on the base. I still need to check that the base and its MVP parent handle a null presenter without crashing. A test should confirm that the timeline fragment's `getPresenter()` is null and that load results still arrive through `onLoadFinish`.